The parameter names in RefreshOnlineTimeCallback are misleading. The failure callback calls its arguments step and err, yet logs them as "code" and "msg". The success path uses step and type2. These names should describe what the values actually are, so the callback reads clearly.

Right now onFail takes (int step, String err) and puts them in the log message labelled "code" and "msg". The first argument is clearly a result code, not a step. onSuccess takes (step, from, type2, data) and forwards them to handleResult, whose own parameters are (step, from, type, body). So the same value goes by different names across the two methods. The name type2 is unclear and does not match the type it feeds. I'm renaming to code and msg in onFail, to code and type in onSuccess, and to code in handleResult, so each name matches what gets logged and compared.

This is a rename only. The signatures still implement IRealResultCallback by position. The log text, the reportFailCount increment, and the "record_online_time" check stay exactly the same. Parameter names are not part of the interface contract, so no callers change. The code parameter in handleResult is not used in the lines I'm touching, so I should check the rest of its body for any leftover reference to step. No behavioural test is needed beyond confirming it compiles and the log output is unchanged.